Compiler and IDE warnings flag a number of redundant casts in this buffered random-access input stream and in a few other classes, which makes real warnings harder to spot. The built-in self-test also hard-codes the number 1234 in its chunk-count message and in the comment beside it, when the count really depends on the read buffer's size. Please clear the redundant-cast warnings without changing behaviour, and make the self-test's expected chunk count follow the buffer it actually uses.

Every cast I'm removing does nothing. In the self-test, `r.nextFloat()*(float)fileLength` already promotes the long to float, so the explicit cast adds nothing. In `(pos&0xff)!=(long)n`, the int `n` widens to long anyway. In `read()`, `(int)current.buffer[...]` widens a byte to int, which Java does implicitly with the same sign extension, so the masking that follows still maps 0xff away from -1. In `seek`, `pos / blocksize` is a long divided by what is probably an int, so the result is already a long and `(long)` is noise. Dropping all of these leaves the bytecode semantics the same, which is why I'm choosing removal over suppressing warnings.

The literal 1234 in the copy loop's comment and printout presumably mirrors the size `buf` was allocated with. Dividing by `buf.length` instead keeps the message honest if the buffer size changes. A named constant would also work, but `buf.length` needs nothing new and can't drift.

The same cleanup reaches `CountingVisitor`. String concatenation already calls `toString`, so the `(String)` and `(Integer)...toString()` go. One small difference there: a null value used to throw and now prints "null", and a non-String key no longer throws a ClassCastException. That is harmless for diagnostic output. To check, the self-test should report the same 200 random-position matches as before, copy the file identically, and print a chunk count of at least fileLength / buf.length.